Coordinates on the width-stake (habakui) result screen sometimes come out one unit short in the last digit. When a computed center, left or right point lies exactly on a rounding boundary at the site's configured digits, for example a value ending in 5 under round-half-up, the displayed and saved value rounds the wrong way. Surveyors expect the shown and stored coordinates to follow the site's rounding rule exactly as written on paper, so these values need to round correctly for all three points.

When the screen gets its coordinates from mHashtable, it wraps center_x/center_y, left_x/left_y and right_x/right_y in BigDecimal and then calls setScale(marucor1, marumeMode) to get hozon_kyu_x, hozon_kyu_l_x and the rest. The BigDecimal is built with the double constructor. That captures the exact binary value of the double, so a number that prints as something ending in 5 is often stored as slightly less. Rounding it half-up at that position then goes down. The comment just above says the rounding uses the site's mode and digits so that saved values match the screen, and this is where that promise fails.

The fix is to build each BigDecimal with BigDecimal.valueOf. It goes through the double's shortest decimal string, so the rounding works on the digits a person would see. I could instead go through String.valueOf and the string constructor, but valueOf does the same job and keeps each call on one line. The Hashtable values are probably Double (kyokusen_flg is read with intValue), so they unbox into valueOf as before. A null entry fails in both forms, so that doesn't change. The left and right branches run only when haba_l_kyori or haba_r_kyori is greater than 0, and those guards stay as they are. Other screens that round coordinates may use the double constructor too. That still needs a look, but I'm keeping this change to this file.

A test should feed a coordinate that sits exactly on a half boundary at marucor1 digits, with a half-up marumeMode. It should check that the stored and shown value rounds up, for center, left and right.